Every place that builds a Formulas instance for name pseudonymisation uses the default character normalizer. Names should instead be normalised under the ISO-8859-1 character rules throughout. Then NameField, the standard generators, the justifiers and the name normalisation rules all hash a given name the same way.

NameField builds its Formulas with NameNormalisationRulesImpl, caps the WF1/WF2 loop at 25 iterations, and wires in DefaultCharacterNormalizerImpl. The same default normalizer shows up in AbstractStandardGenerator, NameJustifier, the CharacterNormalizer justifier and the field inside NameNormalisationRulesImpl. AbstractStandardGenerator already pairs it with ISO_8859_1NameNormalizationRulesImpl, so its character normalisation probably does not match its rules. I want ISO_8859_1CharacterNormalizerImpl at every one of these sites. I could change the default implementation itself instead, but other callers may depend on its current behaviour. Swapping the concrete class at each construction site keeps the default intact and makes the choice explicit.

In NameField only the import and the setCharacterNormalizer call change. The iteration limit and rules class stay as they are. The matching sites in the other classes need the same swap, plus the comment in CharacterNormalizer.setFormulas, or the pipelines will disagree. Tests should pin down that names with accented Latin-1 characters produce identical normalised output and hashes through NameField, NameJustifier and the standard generator. Plain ASCII names should probably keep their previous hashes, which I still need to confirm.